Each request that shows fake progress starts a new background timer. When the fake progress finishes, only the scheduled task stops. The timer's thread keeps running, so repeated requests pile up idle threads. Once its work is done, the whole timer, thread included, should shut down.

Right now the request code creates a fresh java.util.Timer and schedules a TimerTask every 500 ms. The task sends progress to mHandler and then bumps it by 8. Once the threshold the comment describes is passed (above 93), the task calls its own cancel(). That only removes the task from the queue. The Timer's worker thread stays alive, waiting for work that never comes. Nothing else holds the timer, so each request leaks one idle thread.

The fix is to also call timer.cancel() in that same else branch, so the thread ends as soon as the fake progress is done. The task's own cancel() stays next to it. Calling timer.cancel() from inside a running task is allowed and lets that task finish normally. The task can refer to the local timer only if it is effectively final, so the project's Java source level needs a look; if it is older, the variable must be declared final. I will also update the comment so it says the timer stops along with the task. A test should check that once progress passes the threshold, scheduling on that timer throws IllegalStateException, and that no extra timer threads remain.